The screen tests read list rows in ways a real user never sees them. For a ListView they build a fresh row straight from the adapter. For a RecyclerView they measure and lay the list out by hand at a fixed size. So a row that the window would never draw, or would draw differently, can still pass. The tests should check rows as the activity's own window lays them out, on a screen of a known size. They should fail clearly when a row they ask about is not on screen.

Today the ListView checks in the config and schedule tests call list.getAdapter().getView(i, null, list). That builds a detached row with no parent layout or recycling, so a wrong view type or a bug in convertView reuse would go unseen. The clicks on btnCalendar also land on that detached view rather than on the row on screen. The RecyclerView helper rows in ScreensTest forces measure and layout at 480 by 800 itself. That hides whether the activity actually lays the list out, and findViewHolderForAdapterPosition returning null would just throw a NullPointerException.

I want the tests to idle the main looper and read what the window produced. For RecyclerView, I'll drop the manual measure/layout and idle instead. I'll assert each holder is non-null with a message naming the row. For ListView, I'll add a shared static row(ListView, position) in ScreensTest. It idles and asserts the position falls below getFirstVisiblePosition() plus getChildCount(), then returns the child at the offset. Only the upper bound is checked, because the tests read rows near the top.

Since the window now decides the size, the screen size must be fixed. Otherwise rows further down might not be laid out. I'll put @Config(qualifiers = "w480dp-h800dp") on ConfigTest, and the other classes using these helpers probably need the same or an equivalent check. Callers in ConfigTest and ScheduleAndDetailTest switch to row(...). The tests should still pin the row text, such as "Rai 2" at position 0, and the schedule string. They should also check that the calendar click on the laid-out row 2 starts the insert intent for "Report".